The comments repository's method names no longer match what the methods do, which makes the comments presenter misleading to read. Hiding a topic goes through `removeFavorite`. Reporting a topic goes through `reportComment`, and reporting a comment goes through `deleteComment`. Favoriting goes through `reportTopic`. Delete and hide look like topic loads. Each operation should be named for the action it performs, so the code stops lying about what it calls.

Today the presenter and the repository agree on the calls, but the names are shuffled. `onHideClicked` calls `removeFavorite` and `onFavoriteClicked` calls `reportTopic`. `onTopicReportSubmitted` calls `reportComment` with the topic id and a reason, while `onCommentReportSubmitted` calls `deleteComment` with a comment id and a reason. `onCommentVoted` calls `updateComment`. Deleting and hiding a comment use `loadTopicByComment` and `loadTopicWithComment`. The int parameters are also misnamed: they are called position, reason, commentId, score or commentLocalID, and the implementation carries doc comments explaining the mismatch. Behaviour is correct, so I only need to rename the methods and their parameters on the interface, the implementation and the presenter. Each method keeps forwarding to exactly the same api method it does now, and the doc comments go away.

I keep the existing signatures, for example the `Topic` observer on delete and hide, so no wiring changes. The api-level names, such as `api.reportTopic` for favoriting and `api.loadTopicWithComment` for deleting, still need a look. So do the observer class names the presenter passes, but I leave both alone here. A test should use a mocked repository to check that each presenter handler calls the matching action method with the id and reason or vote it receives. It should also check that delete still skips the login check.